The ranking screen's code uses names that say nothing about what they hold. The list of type labels behind the type picker is called typelist1, and while the three-level region picker is built, the per-region lists of second- and third-level names are called ii and iq. Anyone reading the picker setup or the code that fills these lists has to trace each use to learn what it contains. I want these names, and the comments that mention them, to describe their contents, with the screen behaving exactly as before. This belongs to a wider naming cleanup across the app.

The type picker in initPickerType shows a list of strings from a field called typelist1. That field is a List<String>, declared final with no access modifier. It starts empty and is filled once, in the region-loading task, by adding getText() from each entry of dataBeans. When the user picks an entry, options1 indexes both typelist1, for the label shown in tvTypeRank, and dataBeans, for the id. An id of 9999 clears the type filter. The region picker is built in the same task: for each entry of regiondataBeans, a local ii collects the second-level names and a local iq collects one list of third-level names per child. These go into options2Items and options3Items.

Nothing is broken here. The problem is readability. typelist1 suggests a second list exists, and there isn't one. ii and iq give no hint of which level of the hierarchy they hold. That matters most in the nested loop, because the comments there rely on positions i and j lining up with regiondataBeans and its children. I'll rename typelist1 to typeNames, ii to childNames, and iq to grandchildNames, so the nested loop reads as region, child names, grandchild names. The inner per-child list is already called children, and I'll leave that alone; grandchildNames then reads naturally as a list of those lists.

Comments carry the old name in several places and have to change with it. The Javadoc on initPickerType explains the shared options1 index. The comment in TypeAsyncTask says server order is kept for the type list's sake. Another comment explains why regions load only after types have parsed. Leaving typelist1 in those comments would make them point at nothing. The reasoning they record stays the same: typeNames is still built from dataBeans in the same order, and still in the region task, after dataBeans is complete.

The field has default access, so another class in the same package could in principle read typelist1 directly. I still need to search the project for any outside reference before renaming. A plain IDE rename covers both the field and any such use. ii and iq are locals inside one loop body, so renaming them is confined there. I'm not restructuring anything. The picker still gets the same list object, the order and the "类型" entry at index 0 stay, and the parallel-index design that the comments warn about stays untouched. Changing that design would be a behavioral change and doesn't belong in a naming pass.

The edge cases are the same as before. Until the region task runs, typeNames is empty, so the type picker has nothing to show. A child with no third-level entries still gets a single empty string, so every second-level item has a third column. Because the lists are filled in the same loop order as before, options1, options2 and options3 map back to the same beans.

No behavior changes, so a test should pin down what must not move. After both loads complete, the type picker lists the dataBeans texts in order, starting with "类型". Selecting an item still sets tvTypeRank and typeId as before. The region picker's three columns still match regiondataBeans, including the empty placeholder for childless entries. Above all, the project has to compile with no remaining reference to the old names.